The device helper now exposes OS version, passkey support, localization and API endpoint as read-only properties instead of getter methods. The passkey verification processor and other callers still call the old getters, so they no longer compile against it and must be updated.

In the passkey verification processor, the GetCredentialProviderConfigurationError branch calls deviceHelper.getOSVersion() twice. One call feeds the Logger.i diagnostic line and the other feeds the markdown string built alongside the Google Play Services version and error reason. The helper's surface is moving to properties, so this code should read deviceHelper.oSVersion instead. The name's casing is unclear, but that is what callers have to use. The log text and the markdown format stay exactly as they are, and only the access changes.

I will not add compatibility getters to the helper. That would keep two ways to read the same value. The same update applies elsewhere: isSupportPassKey, isLocalizationEnabled and apiEndpoint in the auth, sign-up, startup and developer-mode code. Any other callers in files I have not touched still need a look. A test should check that the emitted markdown still begins with "OS Version: " and the helper's value.